The photo item list accepts picked remote images through an unclear type called b_2 and reads its unclear field d. This makes the code hard to read and maintain. It should work with the image picker's real Image model and its path field. The behaviour must stay exactly the same.

Today addRemoteItems in PhotoItemList takes a List of b_2 from the package c.c.a.h. For each element it builds a PhotoCrop from the field d and appends it to items. If the list was empty and selectionState is 0, it then does its first-item handling. Nobody can tell what b_2 or d mean. The multiple-image-select library exposes an Image model whose path field carries the picked file's location. PhotoList.addRemotePhotos is moving to the same type in this pass. I want both lists to agree, so callers pass one List of Image to either.

I'll swap the import and change the parameter and loop types to Image. Then I'll read path wherever d was read. The lastIndex bookkeeping and the selection condition stay untouched. Callers that pass the picker's result still need a look to confirm they already hold Image objects, probably the activity handling the picker's result. A test should pin down three things:
- adding a list of Image objects appends one PhotoCrop per image, in order, each built from path;
- the return value is unchanged;
- the first-item selection still happens only when the list started empty with selectionState 0.